In the login flow, the success callback calls its two friend lists "recent" and "close". Those names probably do not match what the lists hold: friends and followers. Readers have to guess what each list is. The names should say what the data is, and behaviour should not change.

In LoginFragment, the anonymous callback's onLoggedIn takes a profile, settings, two List<Friend> parameters named recent and close, and three ID lists. It dismisses the dialog and forwards everything to KitesLoginActivity.onLoginSuccess, casting getActivity() on the way. The fragment does nothing with the two friend lists except pass them along positionally. So the names alone are the only hint to what they are, and "recent" and "close" probably mislead. I am naming them friends and followers to match the data.

This is a rename only. Argument order, the dialog dismissal and the cast to KitesLoginActivity all stay as they are, so this is not the moment to restructure the callback. The same naming cleanup is happening elsewhere. FriendsAdapter's constructor argument f becomes friends, and the onProfilePictureClicked handlers in FriendsFragment and FriendsAddSocialFragment now call their parameter username, which is what they pass to openProfile. onLoginSuccess's own parameter names still need a look so they agree with these. Tests should confirm that onLoginSuccess receives the same list objects in the same positions as before.